The library places the host's miniplayer in its own strip under the content on every screen. The host's contents are really meant as a spot inside the top bar where the library's miniplayer goes. Moving them out of their parent into a container at the bottom puts them in the wrong place and breaks the host's top-bar layout. The library should leave that view where the host put it and only apply the configured background colour, if there is one.

Right now ScreenFrame builds a vertical LinearLayout with three children: the action bar container, the content, and a miniplayerContainer at the bottom. When the provider's actionBar Single emits, showMiniplayer runs on the main thread. It empties miniplayerContainer, removes extra.contents from whatever parent it has, adds it to the bottom container, and paints that container with config.backgroundColor when the colour is not null. That matches the old contract, where the extra contents were a miniplayer shown under the content. The contract is changing. The extra contents are now the miniplayer's place inside the top bar, so moving them to the bottom is wrong.

I'll remove the bottom container and showMiniplayer. The success handler will only apply the colour to extra.contents itself when it is set, and leave the view where it is. If the colour is null, the view keeps its own background, which is what MiniplayerConfig describes. I could keep the container and only stop moving the view, but then an empty strip would sit in the layout for no purpose. The docs in ActionBarProvider and MiniplayerConfig need rewording to match, and I'll check whether any other callers expect miniplayerContainer to exist. A test should check two things: extra.contents keeps its original parent, and its background changes only when a colour is given.